The post-list fragments (DiscoverFragment, DiscoverFragment2, SearchResultFragment, HashTagFragment, LikedPostsFragment and others) look up layouts, view ids and strings through an AppResources indirection class, through nested holders such as LayoutRes, IdRes and StringRes. This is unlike standard Android code. It hides where a resource is defined, so IDE navigation, lint's unused-resource checks and refactoring tools do not work well. It also means keeping a parallel mapping in step with the real resources. These fragments should refer to the generated R class directly. What they inflate, find and display must not change.

Right now DiscoverFragment imports com.torletro.beautycircle.AppResources and reaches every resource through it. It inflates the root layout through AppResources.LayoutRes.bc_fragment_pf_discover. It finds the debug panel, list view, top bar, search, trending and following buttons, alert, selector and text views through AppResources.IdRes. It passes the discover header, footer and item layouts into initListView, CategoryFeedAdapter and PfFeedListAdapter through AppResources.LayoutRes. The sibling fragments follow the same pattern. LikedPostsFragment also calls setTitleRes with AppResources.StringRes.bc_post_like.

The need is simple. AppResources is an extra layer over what aapt already generates as R. Every resource name used here appears to exist under the same name in R.layout, R.id or R.string: the field names match one for one, for example IdRes.DiscoverToolBarSelector and R.id.DiscoverToolBarSelector. So the fix is a mechanical swap. I replace the import with com.torletro.beautycircle.R, turn LayoutRes into R.layout, IdRes into R.id and StringRes into R.string, and keep every field name exactly as it is. I won't rename anything or touch control flow. Doing that in the same pass would mix a behavioural change into what should be a pure reference swap.

I could also keep AppResources and just make its fields alias R. That still leaves two names for everything, and it doesn't fix navigation or lint, so converting the call sites is the better route. One thing needs checking: are AppResources values ever different from the R values? For example, are they computed at runtime through getIdentifier, or overridden per flavour? If so, switching to R changes which resource gets used. The naming strongly suggests a plain mirror, but I want to confirm that before relying on it. A related point: R fields in a library module are not final, so none of these references may sit in a switch case label. In this file they only appear as call arguments and in the Integer DISCOVER_HEADER and STREAM_FOOTER locals, so that is fine.

The nullable and optional paths must keep behaving as before. The add-post button is still looked up with R.id.top_bar_btn_add_post and only wired up if it is non-null. slideShowView is still only looked up when PackageUtils.isAdDisabled() is false. The adapter-creation paths in the trending and following branches, and the first-show path in showPage, must pass the same layout ids as before. The only difference is where those ids are read from.

The other fragments get the same treatment in the same pass: DiscoverFragment2, SearchResultFragment, HashTagFragment, LikedPostsFragment, and further fragments and adapters that aren't listed here. Once no callers remain, AppResources can probably be deleted. I'll search the whole project for remaining AppResources references before doing that, including XML, tests and any reflection. A stale import would break compilation, but a reflective lookup by name would only fail at runtime.

For tests, compiling is the main guard, because a wrong field name won't build. On top of that, a Robolectric or instrumentation test that creates DiscoverFragment should assert that the search, trending and following buttons and the followingAlert are found and that followingAlert starts as GONE. It should also check that the discover header is added to bc_pf_header_layout and that adContainer starts hidden. A similar check on LikedPostsFragment should confirm the activity title is still set from the bc_post_like string.